The first-start guide test is noisy and fragile. It walks through the splash screen, a consent dialog and the QQ login button just to reach the main screen, and it is cluttered with leftover debug printing. The test should open the main screen directly and check only that the first-start guide appears there, points at the trial, and leads to it when tapped.

Right now `firstStartGuideHighlightsTheTrialAndLeadsToIt` starts `SplashActivity` and advances the clock by 1100. It then clicks "yes" and "iv_login_qq" and settles for 1000 before asserting that `MainActivity` is on top. Along the way it prints the "isfirstinto" preference, every child of the decor view and every support fragment. Those prints are leftover "DBG" diagnostics, and they don't belong in the test. The splash-and-login path also ties this test to splash timing, the consent dialog and the login flow. None of those are what the test is about, so a change in any of them would break it for unrelated reasons.

I'll start `MainActivity` directly and settle for 500. I'll keep the existing assertions: top activity is `MainActivity`, a `HighlightView` is found in the decor view, and a touch near the bottom at three quarters of the width sets it to `GONE`. One thing still needs a look. The guide probably depends on "isfirstinto" being unset in a fresh test application, and I should confirm nothing else in this test class sets it before this test runs. I also need to check that 500 is enough for the guide to be attached when it's added asynchronously.